The VPN DAO's query names do not match what they return. "All" objects returns only VIP servers. The "by profile" query returns the normal servers of a country, and the country delete removes only normal servers. Callers such as the asset seeder are easy to misread or misuse. The names should say exactly which rows each call touches, with behaviour unchanged.

Today the seeder calls getVpnObjectsOrdered and stores the result in a variable named countries. It only reads the bundled ovpn assets when that list is empty, so the check really means "the VPN table is empty". The DAO names are the root problem: getAllVpnObjects filters to type 1, getVpnObjectsByProfile is CountryShort plus type 0, and deleteVpnObjectsByCountry only clears the normal rows. I am renaming these to getAllVipVpnObjects, getNormalVpnObjectsByCountry and deleteNormalVpnObjectsByCountry. The unfiltered query takes the freed name getAllVpnObjects, and here the local becomes storedVpns to match.

Reusing getAllVpnObjects is the risky part. A caller left on the old name would still compile but silently switch from VIP-only to every row. So I have to walk every call site: the VIP list activity must move to the VIP query, while BaseActivity's fallback, this seeder and the cache refresh take the new names. The DAO interface and its implementation still need a check too. Tests should pin down that an empty database yields an empty full list. They should also confirm the full list holds both types, the VIP query returns only type 1, and the normal delete leaves VIP rows in place.